The recommendation item view calls a secondary-colour setter on its install button under a name the button no longer offers, so the view is out of step with the button's API. It should set the secondary colour in both the open/installing and filled states, so the button keeps its intended look.

Right now `RecommendOnlineItemView` styles `installButton` according to the button label. For the open or installing label, it sets the text to white_90, the theme colour to transparent and the secondary colour to white_20. For every other label, it sets the state to 1 and uses white_20 and white_10. The secondary-colour call goes through `setSecondaryThemeColor`. Elsewhere the progress button is already driven through `setThemeSecondaryColor`, for example in the hot-search adapter. So the button's method is probably `setThemeSecondaryColor`, and the older name either fails to resolve or is out of step with the rest.

The fix is to rename the two call sites and leave the colours and branching alone. `OnlineDownloadItemView` has the same two calls, so it needs the same rename. The other renames going on with it (RoundRectDrawable, the holder getters) are separate and do not touch this view. A test or visual check should confirm that both branches still give the same secondary colours as before: white_20 for open/installing and white_10 otherwise. It should also confirm that install still zeroes the progress.